MachineRecordAdapter, which binds machine application rows (order number and review status), refers to ContextCompat and Intrinsics through the packages d.j.b and j.z.d, with one-letter methods `b` and `e`. It is unclear what these resolve to, which makes the code hard to read and fragile to build. It should rely directly on the standard AndroidX and Kotlin runtime classes, with every row rendering exactly as it does now. Sibling adapters need the same treatment.

Right now `convert` calls `Intrinsics.e` on `helper` and `item` as a null guard. For status 1 and status 2 it colours `tvStatus` with `ContextCompat.b(getContext(), …)`, using `custom_txt_color` and `audit_red`. Both helper classes come from the packages d.j.b and j.z.d, whose meaning is unclear. Anyone reading the adapter has to guess that `b` is a colour lookup and `e` is a parameter null check. The natural targets are `androidx.core.content.ContextCompat.getColor` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Their signatures match the call sites, so I only need to change the imports and method names.

I could add thin wrapper classes under the old package names so nothing else has to move. That would keep the unclear names alive, so I prefer to point every call at the real libraries. The switch keeps the same shape: 0 shows "待审核", 1 shows "申请成功", 2 shows "申请失败", and the default branch still leaves the previous text and colour on a recycled row, as the comment says.

The other adapters import the same two helpers. MachineBindAdapter, AllDetailMachineAdapter, PosTypeAdapter and ReachRewardListAdapter get the same import and call rewrite. The brand-style adapters also switch `HcTextView.updateBackground` to `refresh`, which I still need to check against that widget. A test should bind a row with status 1 and one with status 2 and check the resolved text colour and label. It should also confirm that a null `helper` or `item` is still rejected.